The subscription list code still reaches the feature flags it reads (the free trial, hidden subscriptions and subscription plan flags) through an `.instance` accessor. Those flags, and similar shared callbacks elsewhere in the app, are now meant to be referenced directly as single shared objects, so this code no longer matches and probably stops compiling. The subscription code should use the flags the same way the rest of the codebase now uses its shared objects. Which subscriptions are listed, hidden or offered as alternatives, and when a free trial applies, must not change.

Right now every flag lookup in Subscription goes through `FreeTrialFlag.instance`, `HiddenSubscriptionsFlag.instance` or `SubscriptionPlanFlag.instance` before the value is passed to `getFlagValue`. The trial property, `getDefault`, `getHiddenDurations`, the plan selection branch and `getAllValues` all follow this pattern. Elsewhere in the project, shared things like `EmptyBindingCallbackB`, `AlwaysTruePredicate2`, `DefaultCountrySelector` and `BindingNoOpCallback` are now referenced by their own names without `.instance`. That points to these flags probably being Kotlin `object` declarations too, so `.instance` no longer resolves. I still need to confirm that each flag is declared that way and that the object itself has the type `getFlagValue` expects.

The fix is to pass each flag object straight to `getFlagValue`. I don't want to keep a companion `instance` property just so these call sites stay as they are. That would leave two ways to refer to the same singleton, and the other binding builders have already dropped it. Each branch keeps the value handling it has today: the `as String` cast, the equality test against "enabled", the substring check for "ALTERNATIVE", and the Gson parse of the hidden list using `ObjectListType` with `BillingPeriod.valueOf`. The existing comments already describe how a non-String value or an unknown period name fails, and I'm not changing that.

Any other file that still uses `.instance` on these flags needs the same update. A search for the three names will find them. A test should pin down that the flag values drive the same choices as before. With "enabled" and the feature config's `freeTrialEnabled` set, `getDefault` should pick the trial list. A plan value containing "ALTERNATIVE" should make `getAllValues` start from the alternative plans. A JSON list of period names should give back the matching `BillingPeriod` values from `getHiddenDurations`.